The card-styling helper that screens call to style their action buttons, such as the next-step card in the cart verification screen, has a one-letter name that says nothing about what it does. Every call site reads as noise. It should have a descriptive name, and all screens using it should keep styling their cards exactly as before.

In the cart verification fragment, the next-step button is set up in a few steps. `N.e(appConfig, bind.gotoNextCard)` applies the configured card styling, `setRadius(Y1.a(appConfig))` sets the corner radius, and the text is styled through `X1.a` and `FontApplier.applyButtonTextColor`. Nothing about `N.e` tells a reader that it styles a card. Renaming it to `CardStyler.style` puts the intent at the call site, and this matches the neighbouring helpers that already have readable names, such as `FontApplier`, `TextColorStyler` and `PrefManager`.

This is a pure rename, so I keep the argument order and the behaviour, and I only change the import and the call. Other call sites must move in the same step, or the build breaks. These include the shipping, forget-password, OTP, quiz, contact and comments screens. Some of those files also pick up other helper renames, for example `P.a` becoming `TextSanitizer.getTrimmedText`. The other cryptic helpers here, `Y1`, `X1` and `U1`, stay as they are for now. There is no new logic to test. A successful build and unchanged button appearance are enough.